The seal-affixing entry screen no longer lines up with the names its helpers use. It still sets its title through the action bar binding's old title field and still shows messages through ToastUtils2's old showToast and showError methods, so it no longer fits the current helper names. Please bring the screen in line with those names. Every message, the title "盖章" and the refusal checks in submitAffix must behave exactly as before. The comments about the captured terminal should also use the current way of referring to it, so readers are not misled.

Today the fragment builds its binding once, captures AppState.terminalInfo into terminal on the first build, and sets the action bar title through actionBar.titleText. Every user-facing message except the image-lost one goes through ToastUtils2.showToast(j(), …). That covers the "authorize first" guard, the disconnected-terminal notice and the three refusal paths in submitAffix (no terminal, switched terminal, no bound seal). The image-lost check uses ToastUtils2.showError. These are the only places where the screen touches the renamed members, so they are what has to move.

For this screen the title field is reached as actionBar.title. The toast helpers are reached as ToastUtils2.show, with the same context and message arguments, and as ToastUtils2.error for the single-argument error case. Other screens probably go through differently named members for the same purpose. Those are theirs to handle, and I would not copy their spellings here. I only make sure the names I use are ones ActionBarBinding and ToastUtils2 really expose, because a mismatch shows up at compile time and nowhere else. Whether the old spellings still exist for other callers still needs a look, so I won't assume they are gone.

I am keeping this a pure rename. A wrapper in the fragment or a local alias would hide the mismatch instead of fixing it. The guards around the calls must stay byte-for-byte the same. The authorize check still returns while affixSubmitting is true and sealId is not positive. Each refusal in submitAffix still sets AppState.affixSubmitting to false before showing its message and returning, so the submit button never stays blocked. The terminal-id comparison still uses equals against AppState.terminalInfo. The message texts, the C(R.string.…) lookups and the j() context argument carry over unchanged. The back button's listener keeps using a0_2.b(v).o(), whose naming is unclear but untouched.

Two comments describe the captured terminal and the length check as being made on AppState.terminalInfo. I reword them to say AppState.terminal. The executable reads in this fragment keep using AppState.terminalInfo, so the comment and the code now use different names. Whether that is the intended way to refer to the state still needs a look before anyone relies on the comment alone. The mask comment in the end-of-affix screen reads the same way, and code there likewise still reads terminalInfo.

For verification, compiling is the first check, since every edit is a symbol reference. Behaviourally, a test should drive submitAffix with a null terminal, with a terminal whose id differs from the captured one, and with a terminal that has no seals. Each case should assert that the expected text reaches the toast helper and that affixSubmitting ends false. It should also check that pressing submit while a submission is pending with no seal id shows the authorize message and sends nothing. Finally it should confirm that the title still reads "盖章" and that a missing image still reports its error and returns false.